After I edit a friends-and-family buddy's nickname, the success screen and the stored buddy list can still show the old nickname, or even a different buddy. The buddy that is saved and passed on should be the one I edited, carrying the new nickname.

Inside the loop, once a session buddy matches by serial number, the code writes the new nickname onto `ServiceLocator.getAppSession().buddies[i]`. It then replaces the session list with `fnfAccounts`, and finally shares `buddies[i]` again as "selectedBuddy". That second read comes from the new list, so the nickname was written to an object that is no longer in the session. Index `i` also may not point at the same buddy in `fnfAccounts` if its order or length differs. The old code could therefore hand the success screen a stale or wrong buddy, or probably throw if `fnfAccounts` is shorter.

I'll find the entry in `fnfAccounts` whose `buddySerialNo` matches `buddy.buddySerialNo`, ignoring case as the existing check does. I'll set the nickname on that entry and share that same reference. Looking the entry up by serial rather than by index keeps it correct whatever the ordering. If no entry matches, I fall back to the old session entry, so the success screen still gets the new nickname, though the stored list won't contain it. A test should check that the shared buddy and the matching entry in the new session list both carry the edited nickname, including when `fnfAccounts` is ordered differently from the old list.